Several presenters, including the order-info one, keep their reply handlers private, so nothing else in the package can reach them. Tests and helper classes beside a presenter therefore cannot feed it a reply and check that the matching view callback fires. The new withdraw screen's presenter already leaves its handlers open to its own package. The older presenters should match it, without changing what they do.

In this presenter each request method, such as AllWorker, OrderInfo, OrderInfos and trueOrder, passes a method reference like this::notifyAllWorker or this::notifyRobOrderInfo to the api. That handler only forwards the bean or string to the view. Those handlers are private, so only the presenter itself can call them. SharePresent and MerchantPresent work the same way. The new EnchashPresent takes a different route: its handlers onEnchash and onBandName are package-private, and listener helpers in the same package call them. I want all presenters to follow that pattern.

The smallest fix is to drop the private modifier on notifyAllWorker, notifyRobOrderInfo, notifyOrderInfo, notifyWorkerOrder and the matching methods in SharePresent and MerchantPresent. I am not making them public, so the Presenter contract interfaces stay the same and other packages still cannot see them. The method references and the request methods do not change. A test should attach a fake view and call each handler directly. It should then assert that the right view method gets the same object, for example that notifyRobOrderInfo goes to robOrderInfoCallBck and notifyOrderInfo goes to OrderInfoCallBck, because the two are easy to mix up.